In the provider's "get" call handling, the caller's package name sits in a local called `client`. That reads like a client object, not a package name. Please rename it so the caller checks are clear at a glance, with behaviour left exactly as it is.

The call method rejects any method other than "get". It then reads getCallingPackage() into a local named `client`. That value is used twice: once in the null test and once as the second argument to checkSignatures against our own package name. A permission check on the calling side follows, and any failure throws a SecurityException. The code works, but `client` hides the fact that the value is a package name. I'll rename it to `callerPackage`, which matches what getCallingPackage returns and what the comment above already describes.

This is a rename only. The order of the three conditions, their short-circuiting, the permission string and the exception message all stay the same. I'm doing the same kind of naming cleanup in UrlUtils.sanitize, where `s` becomes `trimmed`. No caller changes are needed, because the name is local. Existing tests for rejected callers should pass unchanged.